When two quick entry widgets sit next to each other, tapping a button on one can fire a different button's action, because refreshing the second widget overwrites the first widget's click targets. Each widget's buttons should always trigger their own actions, however many widgets exist.

In updateImages, QuickEntryRemoteViews gives each button a broadcast PendingIntent whose request code is appWidgetId plus a fixed offset from 1000 to 1005. All six intents share the same action and package and differ only in their extras. Extras do not count when the system matches PendingIntents. So widget N's second button (N + 1001) uses the same request code as widget N+1's first button (N+1 + 1000). Refreshing N+1 with FLAG_UPDATE_CURRENT then rewrites N's llHistory intent so it carries CLICK_SUBJECT.

I want to keep the intents as they are and only keep the request code ranges apart. Multiplying appWidgetId by 10 before adding the offset gives each widget its own block of ten codes, which fits the six slots with room to spare. The test should create two widgets with consecutive ids and refresh the first, then the second. It should then click the first widget's llHistory and assert that the last broadcast's single extra equals CLICK_RECORDING.